DownloadHelper no longer compiles against the updated shared framework. The way it reaches the top activity and the named argument it passes to ResponseCallbackWithUnit for progress no longer match the framework's current API. Downloads that save to a URI and progress-reporting download callbacks need to build and behave as before.

Today DownloadHelper opens the output stream for the target URI through ActivityStackManager.topActivity's contentResolver. Both DownloadProgressCallback and DownloadProgressCallbackAlt pass their (Long, Long) lambda to ResponseCallbackWithUnit under the name progress. The framework now exposes the top activity through ActivityStackManager.getTopActivity(), and other call sites are moving to that form. ReplyRateManager has also had to rename failure to fail and pass an explicit leading null, so the callback's parameter names have probably changed. I'm assuming the progress parameter is now called downloading, and I still need to check its declared (Long, Long) -> Unit type before relying on that.

The fix is a like-for-like rename. The null-safe chain stays as it is: with no activity on top, os is null and the write loop is skipped, just as now. The null first argument also stays. A test should confirm the download progress lambda still receives updates, and that saving with no activity on top simply writes nothing.